The button widget still drives its press and release scale animation through the third-party aurelienribon tween engine and the world's old tween-manager and task-scheduling calls. The rest of the framework is moving to its own tween package and the world's newer animation and delayed-run API. The button should animate and delay its release the same way as before while using only the framework's own tween types and current world methods, so it keeps building alongside the other widgets.

Right now ButtonEntity imports Tween from aurelienribon.tweenengine. On press it kills any running tweens on itself through getWorld().getTweenManager().killTarget(this), then starts a type-303 scale-down tween on that manager. finishPress does the same kill-then-tween to scale back to 1f. A too-short press is delayed with getWorld().scheduleTask and a Timer.Task. Entity, the drag handlers and game worlds are switching to com.obmebex.gdx.tween and to getActionTarget() with stopTweensOfTarget / stopTweensOfTargetAndType. So this class has to follow, or it is left on an API that is going away. The one-to-one replacement is getActionTarget().stopTweensOfTarget(this), then starting on the action target, and delayRun for the deferred task.

The behaviour should stay exactly the same. Killing every tween on the button still comes before each new scale tween, so a press during a scale-up does not fight it. I use the whole-target stop here, not the type-filtered one the drag handlers use, because the old call had no type argument. The Timer.Task body and the short-press check against DURATION_MIN_PRESS_DOWN stay as they are, and the callback still fires when the scale-up starts. A test should check that a quick tap still ends the press after the delay, that the scale returns to 1, and that a fast press-release-press leaves no competing tweens.